In the meet-invitation view model, the picker behind the "出发时间" (departure time) choice is stored in a field named `chatPicker`, which has nothing to do with chat. The misleading name makes the picker code harder to follow and maintain. It should be renamed to say what it is for, with no change in behaviour.

`showTimePicker` lazily builds an options picker titled "出发时间" from `timeOptions` and keeps it in `chatPicker`. Later calls reuse and show that same picker. The callback opens the date picker when "指定日期" is chosen; any other option goes straight into `dateText`. The field sits beside `timePicker`, `cityPicker` and `genderPicker`, all of which are named after what they pick. `chatPicker` is probably a copy-paste leftover, and it stands out because this one actually picks a departure time.

I will rename it to `departurePicker`. I am not using `timePicker` because that name is already taken by the `TimePickerView` field. The rename is local to this file: the declaration, the null check, the assignment and the two `show()` calls. The function name `showTimePicker` stays as it is, since views probably call it by name from layouts or other code, and that needs checking before anyone touches it. The create-once, reuse-later behaviour and its first-context caveat are unchanged. A test only needs to confirm that repeated calls still show the same picker and that selection still updates `dateText` as before.